Several debugger actions in the workspace do the wrong thing. The default-breakpoint shortcut, adding a breakpoint at the current line, and toggling a breakpoint's enabled state all act on editor markers or a single flag rather than on real breakpoints. "Evaluate expression" runs a search instead of adding a watch expression. Selecting a stack frame does not go through the usual marker holder. Starting a session whose run configuration is incomplete does not let the user finish it. Each of these commands should do what its name says, and an incomplete applet configuration should not launch.

In this class, several user commands reach into the session binder and call the wrong collaborator. The key handler passes the active window and the pressed key to the marker set's `sendKey`. The line action builds a `MarkerHolder` for the view and calls `insertMarker` at `line + 1`. Evaluation asks the binder's finder to `find` the expression. The toggle action flips `setToggled` on the breakpoint and then reactivates the session state. Frame selection hands the raw `editorPane` to `selectFrame`. None of these touch the breakpoint or evaluation models, so the debugger's own state never changes. The fix is to route each action to the model that owns it: `getBreakpointModel()` for the shortcut and the line toggle, `getEvalModel().addExpressionWithPrompt` for evaluation, and `setEnabledAll` for the toggle. For frame selection I wrap the pane in a `MarkerHolder`, as the line action already does.

The launch path needs more thought. When `needsClassChooser()` is true, the options currently come from `LaunchConfigResolver.resolve`. That fills in the configuration without asking the user, which is the wrong behaviour for a configuration that is incomplete. I would rather prompt with `ProcParamsDialog` so the user fills in the missing pieces. An applet is different, because it cannot be launched from here without its class. In that case I set the result to null and reuse the existing null check, which returns early and also covers the user cancelling the dialog.

I keep the one-past-current-line offset in both line-based actions, since their comments describe it. I also keep the reactivation after the toggle. Tests should check that the shortcut creates a default breakpoint, that the line action toggles a breakpoint at `line + 1`, and that toggling changes the enabled state of the whole breakpoint. They should check that evaluation opens the editor pane only when an expression is actually added. Finally, they should check that an applet or a cancelled dialog aborts the launch.